The two OccProp constructors insist on an exact Class<T> for the value type. That makes it awkward or impossible to declare occupant properties whose values are generic types, such as sets or urns, because callers cannot name a class literal of the parameterized type. Such properties should be declarable with a raw or supertype class token, and they should still type-check cleanly against Prop<T>.

Right now both OccProfileSim$OccProp constructors take a Class<T> clazz. The shorter one forwards to the seeded one with seed 0, and the seeded one passes the class straight to the OccProfileSim$Prop super constructor. When T is something like Set<String> or IUrn<Set<String>>, the only literal available is Set.class or IUrn.class. Those are Class<Set>, not Class<Set<String>>, so declarations either fail to compile or push unchecked casts onto every call site. The root cause is the invariance of Class<T>.

I am widening the parameter to Class<? super T> in both constructors. Inside the seeded one I cast it to (Class<T>) before calling super. That keeps Prop's own signature unchanged, and the cast lives in one place and not at every caller. The cast is unchecked, but it is benign: the class token only identifies the erased value type, and the erased type matches. Existing callers that pass an exact Class<T> still compile, and the seed-0 delegation does not change. Related call sites are being tightened in other files, where PROFILE_PROPS_MAP is now typed Map<Object,Prop<?>>. A compile of property declarations that use raw generic class literals is the real check. A test could also confirm that such a prop still reports the expected class and default value.